Several shared static fields that carry state between screens have names that do not say what they hold. The single-ranking page's title is in `title3`. The opponent picked for a challenge is in `GameSetupScreen.title2`. The active challenge id is in `AppMain.playerName`. The paging counts are in `resultTotal` and `resultPageCount`. These names mislead anyone reading the screen hand-offs or the tests that check them. Each field should be renamed to match what it holds, with no change in behaviour.

Right now `RankListPage` puts the record title into `SingleRankPage.title3`, and the page's constructor copies it into `title`. When a row is picked, `SingleRankPage` writes `entry.userId` into `GameSetupScreen.title2`. `LevelLoader` and `IndexedLevelLoader` then pass that value to `AppMain.requestLevel` as the opponent. On a "0" reply they store `response.name` in `AppMain.playerName`, which the bridge tests treat as the challenge id and expect to be null again afterwards. `AppMain.resultTotal` and `resultPageCount` are read right after `loadRankPage` and used as the total page count and the current page. None of these names matches the value it holds. I am renaming them to `rankTitle`, `opponentId`, `challengeId`, `totalPages` and `currentPage`, and I am not wrapping them in accessors. The screens pass state through these statics and the tests set and read them directly, so a plain rename keeps the hand-off as it is.

Every writer and reader has to change together: the pages, both loaders, and AppMain itself. I still need to check AppMain and any other places that set or clear these fields, such as where `challengeId` goes back to null and where `loadRankPage` sets the page counts. The class comment on SingleRankPage also names the static, so it changes too. In the tests, CommunityJobsTest, BridgeChallengeTest and CommunityRulesTest switch to the new names. Their assertions stay the same and already check what matters: the opponent id that reaches setup, the challenge id being cleared, and the page counts after paging forward and back.